The EventBus cleanup that runs before each test only protects screen tests today. Other Robolectric tests built on the common app test base can still lose events: screens left open by earlier tests stay registered, and the first subscriber to hear a sticky event removes it. Every app test should start with an empty bus.

ScreenTestBase has a @Before method that clears all sticky events on the default EventBus. It then reads EventBus's private typesBySubscriber map by reflection and unregisters every key. ScreenTestBase extends AppTestBase, so only screen tests get this reset. Tests that extend AppTestBase directly skip it. They can still find subscribers left behind by a screen test that ran earlier in the same JVM. One of those stale subscribers might consume a sticky event, such as a network manager's result, before the test under test sees it. I want that guarantee for every app test, not only screen tests.

The simplest fix is to move the method as-is into AppTestBase, along with its imports: EventBus, Before, Field, ArrayList and Map. I then drop it from ScreenTestBase, together with the imports that only it used. ScreenTestBase still needs ArrayList for sOpened. Screen tests keep the same behaviour because JUnit runs the superclass's @Before method. The reflection on typesBySubscriber stays fragile against EventBus upgrades, but that risk does not change with the move. A useful test is a non-screen AppTestBase test that finds no subscribers registered when it starts.